Several methods in the API client class use local variable names that do not describe what the variables hold, which makes the code misleading to read and review. Wherever the screens info JSON string is read from user data or from a server response, it sits in a variable called `roottripsetting`. The generated or stored device id sits in one called `fileFolder`. I want each of these locals to be named for what it actually contains, with no change at all in behaviour, so the next person reading the screens sync or device id code is not misled.

The screens info string shows up in five places: the login success handler, the `loadRideScreens` success callback, the method that writes updated screens back into user data, the method that builds the upload payload, and the static `getScreensInfo()`. Each one pulls a JSON string out of `userData.getScreensInfo()` or out of the `screensInfo` field of a server response. Each one puts that string in a local called `roottripsetting` and then parses it with `mGson` into a `ScreensInfo`, or wraps it in a `JSONObject`. Nothing about the value relates to a root trip setting. The name is unclear and sends a reader looking for trip settings that are not there.

The device id method has the same problem in a worse form. It reads `FRIENDS_DEVICE_ID_KEY` from shared preferences into a local called `fileFolder`. If that is null or empty, it builds a six-character id from the symbols string and commits it with `commit()`; either way, it caches the id in `_device_id`. A reader skimming the method could easily assume it deals with a storage path. The comments around it already explain the id semantics, so the variable name is the only thing out of step.

I am doing a plain rename of each local. `screensInfoJson` says that the value is the raw JSON of the screens info, not the parsed `ScreensInfo`, and that matters because `scr` sits right next to it. `deviceId` matches `_device_id` and the preference key. The code suggests other options. I could fold the string straight into the `fromJson` call and drop the local, or pull the repeated "read and parse screens info" step into a shared helper. Either one changes more than the naming and mixes a structural change into what should be a reviewable, no-op cleanup, so I am leaving the structure alone. This fits the other naming fixes being made at the same time elsewhere, where misleading locals get descriptive names and the comments that only existed to apologise for the old names go away.

Because these are method-local variables, the main risk is a clash. I need to confirm that no method already declares a local or parameter called `screensInfoJson`. I also need to confirm whether a field named `deviceId` exists in the class that the new local would shadow in a confusing way; that still needs a look. The static method is itself named `getScreensInfo`, but a local called `screensInfoJson` does not collide with it. In the `loadRideScreens` callback the same local feeds both `fromJson` and `userData.setScreensInfo`, so both uses have to be renamed together. In the upload method it feeds the `JSONObject` constructor. In the device id method it is read in the null check, assigned from the generated buffer, written to preferences, and copied into `_device_id`. Every one of those uses has to move, or the code will not compile.

No other files depend on these names, since they never leave their methods. Comments that mention the id generation and caching stay accurate as they are.

There is no new behaviour to test. The checks are that the project compiles and that existing tests around login, screen loading, screen upload and device id still pass unchanged. If there is no coverage yet, a useful test is that the device id method returns the same value on repeated calls and reuses a value already present in preferences. Another is that screens info stored through user data round-trips through `getScreensInfo()` to an equal `ScreensInfo`.